This fragment imports AccountManager from com.pelrevel.nim.common and its base classes and utilities (BaseMvpFragment2, FragmentHolder, StringUtils) from lib.common.core. Other fragments use a scattered mix of packages for the same classes. Every fragment should import these from the one shared location so the module resolves and compiles consistently.

Right now this fragment pulls AccountManager from com.pelrevel.nim.common. It pulls BaseMvpFragment2 from lib.common.core.base, FragmentHolder from lib.common.core.fragment.support and StringUtils from lib.common.core.util. Sibling fragments point at still other package names for the same classes, such as core.common.library, vendor.common.core and lib.base.core. The project is converging on a single home for them: com.pelrevel.nim.util for AccountManager, com.pelrevel.library.base for the base fragment and FragmentHolder, and com.pelrevel.library.utils for StringUtils. This fragment needs to follow that.

The fix is to repoint the imports, not to add aliases or keep the old packages alive. The fragment's body should stay untouched. The class names do not change, so nothing beyond the import lines should need editing. The other fragments get the same treatment, and a few also have presenter/view packages moved. The check is simply that the module compiles. I still need to confirm that FragmentHolder really lives under com.pelrevel.library.base and not a utils package. I also need to confirm that the method signatures in the relocated BaseMvpFragment2 match what this fragment overrides.